In the satisfaction rating screen, dragging the rating below one star snaps the bar back to one, yet the handler still goes on with the sub-one value. Also, switching to a degree that has no tags leaves the previous tag selection in place. Each rating change should act only on a valid rating and start from an empty tag selection.

In the rating-change listener, when rating is below 1.0F the code calls bar.setRating(1.0F) but then keeps going. It computes degree from (int) rating, which gives 0, and carries on with that stale value. Calling setRating probably fires the listener again with 1.0, so that second call can do the real work. I'll return right after the reset instead of trying to patch up the value in place, because otherwise the degree lookup runs twice and the first run uses bad input.

In the tag refresh method, selectedTags.clear() only runs on the branch where the degree has tags. When the degree is null, or its appraise tag list is null or empty, the method hides tagLayout and returns with the old selection still there, and that selection can then be submitted. The comment already says a new degree clears the old selection, so I'll move the clear to the top so it runs on every path. Tests should cover two cases: dragging below one star yields a single degree-1 update, and moving from a tagged degree to an untagged one leaves selectedTags empty.